Logging in currently also pushes any FCM token saved on the device to the backend, inside the login success handler. Login should only do its own work: save the account details and open the main screen. It should stop re-sending the stored push token as a side effect.

In GetData's login success callback, ok saves pagaNumber to prefs. It then reads retrieveUserFCMTokenFromPrefs and, if that is not empty, calls userUpdateTokenFCM(fcmToken, true). Only after that does it start MainActivity with start_from set to splash, when an activity is present. So every login can trigger an extra token update request, mixed into navigation code. I want to drop those two lines rather than add more guards around them, because pushing the token is not the login handler's job. If TextUtils has no other use in GetData, its import should go too.

One edge case is a token that arrives before sign-up. It is still saved in prefs, but login will no longer upload it. I need to check whether another path registers it, for example a later token refresh. The test tokenBeforeSignUpStaysOnTheDeviceUntilLogin asserts the upload at login, so it goes, along with its assertNull import. The notification storage test remains.